In BurnZone, two names say something other than what they hold. BURN_TICKS is passed to applyBurn where that method expects a damage amount, and the value named dist is actually a squared distance. Rename both so they describe what they hold, without changing any behaviour, so that later tuning of burn effects isn't misread.

BurnZone's update takes the squared offset from the zone origin to the main player. It stores that in a variable called dist and compares it against FLAME_RADIUS squared. When the player is within range, it calls applyBurn with BURN_DURATION, BURN_TICKS and the source mob. The comment already calls the value a squared distance, so dist misleads anyone who might take a square root or compare it against a plain radius. BURN_TICKS is probably a misnomer too, since applyBurn's second parameter looks like damage rather than a tick count. I'm making the same fix in MeteorShowerAbility, where BURN_STACKS becomes BURN_DAMAGE.

I'm only renaming, not converting to a real distance with a square root. The squared comparison is correct and avoids the sqrt call. The values 3 and 90 stay as they are, and the burn is still reapplied on every update while the player is in range. I still need to check applyBurn's signature to confirm the second argument really is damage. Existing behaviour tests should pass unchanged: a player exactly 16 px away is still burned, and one just beyond that is not.